The countdown timer still references asset names that the shared asset holders no longer use: the sprite array for its frame and pulse layers and its own dedicated timer font. It needs to follow the new naming so the timer draws and labels correctly. It should use the shared display font the other screens now use.

Right now `CountdownTimer` draws its static frame from `game.gameplay.timerSprites[0]`. The pulsing layer is drawn with `timerSprites[1]` under a colour whose alpha-like field follows `Math.abs(Math.sin(angle))`. The "mm:ss" label is built with `game.fonts.timerFont`. The asset containers are being reorganised across the project. Dialogs and `MenuScreen` are moving to names like `dialogBg`, `okButtons`, `audioButtons`, and to the two shared fonts `blanchFont` and `proxymaFont`. So the timer's old field names probably no longer resolve.

I'll point the frame and pulse at `timerBackgrounds[0]` and `[1]`, keeping the same index meaning. The label will use `blanchFont`, which matches how titles elsewhere now use the display font. I'm not keeping a timer-specific font. Drawing positions, the 0.06 scale and the `ceil`-based seconds stay as they are. I still need to confirm that `timerBackgrounds` holds at least two regions in the right order. A quick visual check should confirm that the frame, the pulse and the legible digits render.